The in-app sign-up pages for partner services misbehave for some accounts. If the user's surname or street contains an apostrophe, such as D'Amico or Via dell'Orso, the form is not filled in, because the injected script breaks. On the Uber page, the wait overlay stays up once a later page loads. In BikeMi's two-page form, the "done" button is never disabled while a page loads or re-enabled after the last step. Forms should fill with any name or address, and the wait and "done" states should follow the page loads.

In the terms dialog fragment, the WebView client's onPageStarted calls pb.backgroundStarted() and tries to disable the positive button. The Uber onPageFinished builds a filling script for navigationStep 0 by gluing the user's email, password, names, mobile number and CAP between single quotes, for example `$('[name=last_name]').val('` + last_name + `')`. That script is Base64-encoded and handed to the page to run. A value with an apostrophe, such as D'Amico, ends the literal early, so the whole script is a syntax error and none of the fields get filled. Addresses like Via dell'Orso on the BikeMi form hit the same problem.

The wait overlay has a separate cause. Every page start calls backgroundStarted, but backgroundEnded is only called next to navigationStep++, probably only on the path that actually injects a script. Once Uber moves to a second page, that start is never matched by an end, and the overlay stays visible. I will move backgroundEnded to the top of onPageFinished, so every started page is ended whether or not it gets a filling step. The BikeMi client already calls pb.backgroundEnded() at the top of its onPageFinished, so only the Uber path needs this.

The button has its own cause. `dialog.findViewById(DialogInterface.BUTTON_POSITIVE)` passes a button constant, not a view id, so it most likely returns null. The null check then quietly skips the work, so the button is never disabled during a load or enabled after the final step. The fix is `((AlertDialog) dialog).getButton(DialogInterface.BUTTON_POSITIVE)`, used both in onPageStarted and in the `navigationStep >= finalStep` branch of onPageFinished.

For the quoting, I could escape apostrophes by hand. That would still miss backslashes, newlines and other characters that break a JS literal. JSONObject.quote gives a complete double-quoted string literal, and JSON string syntax is valid JavaScript. So I will wrap every user-derived value in it (email, stored password, first and last name, mobile, CAP) and leave the fixed literals such as 'IT', 'it' and 'ANDALE' as they are. A side benefit: JSONObject.quote probably turns a null value into an empty string instead of the text "null", which string concatenation would produce. The BikeMi filling script needs the same treatment for its name and address fields. I still need to check that every concatenated value there goes through quote.

The test should log in a user whose surname is D'Amico and whose street is Via dell'Orso, add a licence, open the services screen, and drive both dialogs. For Uber, it should start and finish two pages and then check that the wait overlay is GONE and that the injected script carries D'Amico. For BikeMi, it should check that the positive button is disabled after each page start and enabled only after the second finish. It should also check that both D'Amico and Via dell'Orso reach the script.

Checking for a substring in the script would prove little, since an apostrophe may appear there even when the script is broken. So I will add a helper that takes the WebView's last loaded URL, finds the Base64 payload after `atob('`, decodes it as UTF-8, and pulls out every single- or double-quoted literal with its escapes undone. The assertions then compare values as JavaScript would read them. That also works with JSONObject.quote's habit of escaping slashes.